The splash screen code is misleading to read. The field that holds whether the network is connected in onStart is called isLoggedIn, even though it has nothing to do with login state. The presenter method it triggers is called registerNetworkReceiver, but it registers no receiver; it starts the server connection that fetches the server address. Other presenters reuse that same name for unrelated jobs. Names in the splash flow should say what they actually hold and do, so the startup path can be followed and changed without guessing.

In SplashActivity, onStart stores NetworkUtils.isNetworkConnected(this) in a field named isLoggedIn. When showAnim is false, it calls presenter.registerNetworkReceiver() straight away if that flag is true. Otherwise it waits for the alpha animation's onAnimationEnd before making the same guarded call. The permission result with code 5 makes the same call when every permission is granted. On the presenter side, registerNetworkReceiver only calls dataManager.connectDefault(), and the rest of the chain runs through onPlatformEvent. Both names mislead. The field's own comment already has to warn that it is "not a login state", and no broadcast receiver is involved anywhere.

I'm renaming the field to isNetworkConnected and the presenter method to requestServerAddress. The method name describes what connectDefault leads to, since the appGetBSAddress result goes on to onServerAddress. With the new field name, the comment's disclaimer can go. The same misleading name appears in LoginPresenter, where it restores saved credentials, and in ForgetPwdPresenter, where it throttles clicks. Each of those gets a name that fits its own job rather than one shared name. That is their own cleanup, but it happens alongside this one so the old name disappears from the project.

This is a pure rename, so behaviour must not change. Both call sites in onStart and the permission callback must switch to the new name, and the file header comment must match it. Any other caller of SplashPresenter.registerNetworkReceiver still needs checking, and the build will catch any I miss. A test only needs to pin down the existing behaviour. When the network is disconnected, the server request must not start. When it is connected, the request starts once, either immediately or at the end of the animation. When permission code 5 is granted in full, the request also starts.